Tapping a PPM entry in the PPM list should open the view-order-details screen, passing along the order data bundle. That navigation goes through an unclear helper call instead of the standard navigation controller, so it is fragile and hard to follow. The transition should open the details screen reliably, with the bundle intact.

In the list fragment's click handler, after reading fields from getClickkedPPMModel() into a bundle (performed-by, maintenance team, on-hold reject reason, and more), the code calls com.bumptech.glide.d_2.k(getRootView()).l(...) with R.id.action_ppm_lists_to_ppm_view_order_details. It is unclear what that helper does, and it sits under an image-loading package, which has nothing to do with fragment navigation. I want the plain navigation component here: Navigation.findNavController(getRootView()).navigate(actionId, bundle). That needs the androidx.navigation.Navigation import. I am not writing a local wrapper, because the dashboard fragment uses the same odd call for its own navigation and gets the same direct replacement. That keeps the pattern consistent across the PPM screens.

getRootView() has to be a view inside the NavHost, or findNavController throws. That probably holds, since the old helper took the same view, but I should confirm it. The bundle and action id stay the same. A test should tap a list item and check that the details destination opens with the bundle's values.